Every in-app broadcast from the audio cache service (status changes, errors, completed saves, cancellations) goes out through a broadcast manager method that is only called `a`. The name says nothing about what the call does, and the same unclear naming runs through the cache updater, where the manager's own type is just `c`. This makes the broadcast code hard to read and hard to check against the support library's documented local broadcast API. The service should send each of its broadcasts through the clearly named, documented local broadcast call, with the same actions, extras and receivers as before.

Right now the service builds an Intent at each notification point, adds extras such as STATUS, FILE, FROM_URI, TO_PATH, ERROR_MESSAGE or FILENAME, and hands it to `localBroadcastManager.a(broadcast)`. That happens in about a dozen places: the status broadcast that is also forwarded to `externalListener`, the four FROM_URI/TO_PATH notices, `broadcastError`, the error broadcast that carries `errorMessage` and `fileName`, the FILENAME broadcasts including `broadcastCancelled`, and the ones inside the worker paths, among them the one that clears `pendingSaveName` right after it. The intents themselves are fine. The trouble is the call name `a`, which I can't read as anything, and which doesn't match what the support library's LocalBroadcastManager offers.

The fix is to call `sendBroadcast` everywhere the service currently calls `a`. The updater already has the same problem, so I'm switching it too: its field becomes a `LocalBroadcastManager`, it obtains the manager with `LocalBroadcastManager.getInstance(this)` in `onCreate`, and it sends with `sendBroadcast`. The new loader and saver services are written against `LocalBroadcastManager` from the start. Once all of them go through one named API, a reader can follow how broadcasts leave these components without guessing.

I'm staying with the local manager instead of moving to `Context.sendBroadcast`. That would make these messages app-wide broadcasts, and any receiver registered through LocalBroadcastManager would stop getting them. I'm also not using `sendBroadcastSync`. The asynchronous `sendBroadcast` keeps delivery timing as it is, which matters most where the code keeps running right after the send, like forwarding to `externalListener` or resetting `pendingSaveName`. `sendBroadcast` returns a boolean that says whether any receiver matched, and every call site already ignores what the call returns, so I'll ignore it too.

Apart from the call name, nothing about the intents changes. Actions, categories and extra keys stay as they are, so every existing receiver filter still matches. The error path that stores `errorMessage` under the FILE key still does that, because that line is not part of this rename. Whether it's correct is a separate question.

I still need to look at how `localBroadcastManager` is declared and initialised in this service. If it's typed the way the updater's field was, the declaration and the way it gets its instance need the same switch to `LocalBroadcastManager` and `getInstance`, or `sendBroadcast` won't resolve. The updater is also moving to the cache map's `setFlag` and `setStatus` in place of `setDownloaded` and `setState`, so the map class probably has to expose those names. Other places that use the manager under the old names probably need checking as well.

A test should register a receiver through `LocalBroadcastManager` for each action the service emits, drive the service into that state, and check that the intent arrives with the expected extras, for example FROM_URI and TO_PATH for the path notices, FILENAME for cancellations, and STATUS and FILE for status changes. It should also check that the listener path still fires alongside the broadcast, and that the loader and saver answers (LOADED, FILE_NOT_FOUND, ERROR, SAVED) reach receivers registered the same way.